The sliding-window and call-tracking code each keep their recent outcomes in a boolean-only deque type. We want both to use the project's shared queue class instead, so there is one queue implementation to maintain, without changing how windows fill, trim or count.

Today `SlidingWindow` holds its recent outcomes in a public `BooleanDeque` field, `window`. `countTrue` walks that deque's iterator and counts the true values. The recording method returns early when `threshold <= 0`. Otherwise it calls `addLast` and then drops the oldest entries while `size` exceeds `capacity`. `CallTracker` has a public `recentTimes` field of the same deque type. My plan is to change the field types and constructors in both classes to `ArrayQueue` and keep the logic as it is. That is simpler than wrapping the old deque or adding a generic parameter here.

The new type has to provide everything this code relies on: `addLast`, `isEmpty`, an iterator that yields `Boolean`, a readable `size` field, and whatever removal call the trim loop makes. I can keep the local `booleanDeque` variables so the change stays small. Because `window` and `recentTimes` are public, any outside code that reads them or depends on their type still needs a check. It probably has to change as well.

Tests should pin down the existing behaviour:
- With threshold 4 and capacity 5, the window counts as full only when 4 of the last 5 outcomes are true.
- Trimming never leaves more than `capacity` entries.
- A non-positive threshold records nothing.
- `countTrue` on an empty window returns 0.